The login callback that reacts to the feature-flag result and then starts the customer-center authentication speaks in opaque, single-letter names: it implements rj.c_2 and calls c, f, j and h on the request chain. Nobody can tell that this is an RxJava observer doing a flatMap with a main-thread observe and an io subscribe. It should read as plain RxJava so the login flow can be understood and maintained.

CustomerAuthCallback implements rj.c_2 with methods d and a. On the chain returned by api.custCenterAuthenticate it calls c(new Tracker(1)), f(uj.a_2.a()), j(Schedulers.io()) and h(new LoginSuccessCallback(...)), and stores the result in loginSubscription. Judging by how the other presenters are being moved to rx.Observer, Subscription and Observable, these are probably Observer.onNext and onCompleted, and on the chain flatMap, observeOn with the main-thread scheduler, subscribeOn(Schedulers.io()) and subscribe. The project already imports Schedulers.io() directly, so uj.a_2.a() is most likely AndroidSchedulers.mainThread(). I still need to check the onError override to see whether its name changes too.

I'm mapping names one to one rather than reworking the flow, so the order stays flatMap, then observeOn, then subscribeOn. The branch on flags.enabled stays as it is. The risk is an interface mismatch: if rx.Observer is generic and LoginSuccessCallback, Tracker or LoginPresenter.loginSubscription still use the old types, compilation breaks. Those files, and the flag-check code that subscribes this callback, probably need the same renaming. A test should check that a disabled flag leads to authentication, that the success callback receives the result on the main thread, and that loginSubscription is set.